The install-list adapter keeps its item click listener in a static field. Because of that, every adapter instance shares one listener, and the last screen to register one stays referenced after it is gone. Each adapter should have its own listener, so a closed screen can be released.

Today `AdpInstall` declares `myClickListener` as a private static field. `setOnItemClickListener` assigns it through the class name, `AdpInstall.myClickListener`. The listener is probably an activity or something that holds one. A static field outlives the adapter and the screen, so the last registered listener keeps its owner alive. Two adapters would also overwrite each other's listener. The fix is to make the field an instance field and assign it with `this.myClickListener`.

The catch is that `DataObjectHolder` is a static nested class that implements `View.OnClickListener`. Its `onClick` probably reads `myClickListener` directly, which only compiles while the field is static. I still need to check how the holder reaches the listener. If it does, it needs a reference to the adapter or to the listener, passed in through its constructor from `onCreateViewHolder`. The simpler alternative is to clear the static field in `onDestroy`, but that is fragile and still shared between instances. A test should pin that two adapters keep separate listeners, and that a click on a holder calls its own adapter's listener.